The circle share sheet can leave its loading dialog up for good. If any selected picture fails to download, the spinner never goes away and the user gets no explanation. The same happens if they untick every picture and press 分享. In both cases the host screen is stuck behind the loading overlay. The wanted behaviour: when a picture fails, the loading dialog is dismissed and a "图片保存失败" toast is shown. When nothing is selected, the dialog is dismissed at once. In neither case should a share be sent or another activity opened.

In CircleSharePopup, the share click shows the activity's loading dialog and then loads each selected picture through a Glide target. Only the success callback does anything. It saves the bitmap and, once all pictures are in, calls sendCircleShare(shareKey), and that is probably where the dialog is normally dismissed. A failed load falls through to the default no-op, so dismissal never happens. If selectedIndexes is empty, the loop never runs and no callback fires at all. Either way nothing takes the dialog down.

The fix lives in the listener and right after the loop. I'll override onLoadFailed on the same target so it calls activity.dismissLoadingDialog() and activity.showToast("图片保存失败"). After the loop, if selectedIndexes is empty, I dismiss the dialog straight away. I'd rather not add a global timeout or move the dismissal into sendCircleShare, because those would either hide the failure or still miss the empty case. With several pictures, more than one onLoadFailed may fire. Dismissing an already-dismissed dialog and toasting twice seem harmless, though I should check that dismissLoadingDialog tolerates being called twice. A failure doesn't stop the successful loads from counting, and since the total is never reached, sendCircleShare should not run, though I should confirm how that count is checked. The sheet stays open so the user can retry.

The test in ShareDialogsTest uses one real image and one missing URL. It taps 分享 and settles until the dialog is gone. It then asserts the toast text, that no activity was started, and that the sheet is still showing. Next it unchecks every grid item, taps again, and asserts the dialog is down and still no activity was started.